When the wheel picker is asked to scroll to a position whose item view is not laid out yet, the completion callback never fires. Callers waiting for it to run after the scroll are left hanging. The callback should fire once scrolling settles, whether or not the target view was present at first.

Inside the posted block, I look up the target view with findViewByPosition and ask the snap helper for the distance to the final snap. Only when that chain yields a distance does anything happen: with a nonzero distance I attach the scroll listener and smoothScrollBy, and with zero I invoke the callback. If the view is not laid out yet, which happens for far positions while the earlier smooth scroll is still running, or if the snap helper returns null, the chain quietly does nothing. No listener is attached, so the callback is lost.

I pull the distance out into a value and handle null explicitly. If the recycler is already idle, waiting on the listener would never fire, so I call updateCurrentPosition and invoke the callback at once. Otherwise I attach the same listener and let it finish at idle. A test should scroll to an off-screen position and assert that the callback fires exactly once.